In the handler branch that adds a selected spec to the cart, the local product object is just called `bean`, sitting right beside `goodsBean`. It is easy to mix the two up when reading the stock and cart checks. Clearer naming is wanted, with no change in behaviour.

In case 42, the code takes a `GoodsBean` from `goodsBeans` by `msg.what` and a `ProductBean` from `listpro` by `ind`, and names the second one only `bean`. It then uses that object twice. First, its `getId()` gives the `passid` for the `select * from cart where pid=?` query. Later, its `getStock()` becomes `my_stock`, which bounds the new quantity against `num`. The promotion check in between uses `goodsBean.getCxnum()`. With two "bean" names so close together, it is unclear at a glance which one supplies the id and which one supplies the stock. A field or other variable called `bean` might also exist elsewhere in this class, which would make the bare name more confusing, but that still needs a look.

I'll rename the local to `product`, matching its type, and update both places it is used. It stays `final` in case an inner callback captures it. This is a pure rename, so the cart query, the promotion limit message and the stock comparison must behave exactly as before. A quick manual check is enough: adding a spec past its stock still gets refused.